The panel-building code wraps every getApplication() call in a cast to UIApplication before handing it to new TablePanel and LabelControl instances, and a few places cast int values to int. The casts add noise and hide what each layout does. I want these redundant casts gone, with layout and behaviour left exactly as they are.

In the quote details row builder, the row's TablePanel and its lbl and val LabelControls each receive ((UIApplication)(_this.getApplication())). Sibling panels such as QuoteInfoPanel_ and QuoteHeaderPanel_ do the same. The header panel also has int-to-int casts around image heights and the cap arithmetic, and the info panel has one around startNewRow. getApplication() probably already returns a type these constructors accept, so the cast does nothing except bury the gap, colour and column settings under clutter. I am cleaning this up across the related panels together, rather than adding a helper, so they stay consistent.

The risk is overload resolution. If any of these constructors has an overload taking a broader type, dropping the cast could quietly select a different one. I need to check the TablePanel, LabelControl and SeparatorControl constructor signatures before removing casts in bulk. The check for this change is that everything compiles and each panel builds the same rows, fonts, gaps and alignment as before.